The view binders in the activity and fragment packages cast every result of finder.castView explicitly to the field's widget type, such as EditTextWithClear or Button. Each binder also imports those widget classes only for the casts. The casts and imports are redundant noise that must be kept in step with field types by hand. They should go, and binding behaviour should stay exactly the same.

In this binder, bind looks up et_password, et_confirm_password and bt_confirm with findRequiredView. Each result goes through finder.castView and then gets an explicit cast, to EditTextWithClear for the two password fields and to Button for btConfirm. The Button and EditTextWithClear imports exist only for those casts. castView is probably generic and infers its return type from the assignment target, so the compiler already knows the field type and the cast adds nothing. I'll drop the casts and then the imports that no longer have any use. The View import stays for the local variable, and R stays for the ids.

castView still does the runtime type check and still gets the same description string, so a wrong view type in the layout should still fail in the same way. I should confirm that castView's signature really is generic in the ButterKnife version used here. If it isn't, the files won't compile. The same cleanup belongs in the sibling binders, and the SearchViewActivity binder keeps its EditTextWithClear import because something there still references it. A test that binds each activity should still populate every field, with no ClassCastException.